The review list adapter looks up its row views and placeholder images by hard-coded integer resource values rather than by resource names. Anyone reading it cannot tell which view or drawable each number means. Any change to the app's resources can also shift those values, which would silently bind the wrong view, give a wrong cast, or show the wrong placeholder. The adapter should refer to its views and drawables by their declared resource names, so the code is readable and stays correct as resources change. Row binding and placeholder behaviour must stay as they are today.

Today getView in ReviewListAdapter inflates the row and fills a ReviewViewHolder by calling findViewById with bare integers: the avatar, nickname, append label, append divider and review body. It then finds contentSection and appendSection inside reviewBody the same way. fillSection does the same for the content text, date, picture bar and reply text. The avatar placeholder and the per-picture placeholder passed to MyApp.displayImageWithPlaceholder are bare integers too. Nothing in the code says what those numbers stand for, so a reader has to look each one up.

The real hazard is that these are the values the build currently gives to ids and drawables. They are not stable names. If a resource is added or removed and the values shift, the casts to ImageView, TextView and LinearLayout can fail at runtime, or worse, succeed against the wrong view. The compiler cannot catch any of it. The fix is to reference the generated R class: R.id.iv_include_review_avatar, R.id.tv_include_review_nick, R.id.include_item_review_content and so on, plus R.drawable.ic_avatar and R.drawable.iv_item for the placeholders. For that I import com.zaltatia.qizhuang.R.

I could pull the numbers into named constants on the adapter. That would fix readability but not drift, because the constants would still be frozen copies of generated values. Using R keeps the build as the single source of truth, and a missing or renamed resource becomes a compile error rather than a crash. The neighbouring adapters, such as ShangPinOrderAdapter and the two coupon grid adapters, are getting the same treatment, so this keeps them consistent.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the value currently used, so I need to check every one against the current R values. That matters most for the four ids in fillSection. contentSection and appendSection share one child layout, and fillSection binds either section by the same ids. So tv_include_oneReview_conent, tv_include_oneReview_time, ll_include_oneReview_pic and tv_include_oneReview_huifu must exist in that shared layout, and it must be included under both include_item_review_content and include_item_review_appendContent. Some names look odd, such as include_review_ with its trailing underscore and the spelling "conent". I use them as declared rather than renaming them, because renaming would mean touching layouts this change does not need. The layout passed to inflate is still a literal here, 0x7f03005c. That one still needs a look, to find its R.layout name and make it consistent.

Behaviour should not change. The holder pattern, the date being shown and hidden together with the text, the picture loop and its index handling, and the logging all stay as they are. Only the way each resource is named changes.

A test should inflate a row through getView with a ReviewInfo that has content, pics and an append section. It should then assert that every holder field is non-null and of the expected view type, and that the content and append sections each bind their text, date and picture bar. It should also pin down that both sections pass through fillSection without a ClassCastException, and that the placeholders passed are R.drawable.ic_avatar and R.drawable.iv_item.